When the server reply is empty, null, or a "connection fault" message, the registration screen's post-request handling misbehaves. A null reply can crash the log call, and the reference comparisons may not match equal strings. The guard should reliably catch these replies and skip parsing them.

In onPostExecute of the registration task, the code logs displayText straight into Log.v. That probably throws if displayText is null. The guard then compares displayText to "" and "connection fault" with != and checks for null only after the empty-string test. The != comparisons are reference checks, so a reply built at runtime whose text equals "connection fault" or "" can still pass through to new JSONObject. The null check still comes early enough to protect the contains call.

I will log "" + displayText so null prints instead of throwing. The condition becomes null first, then isEmpty(), then equals("connection fault"), with the ECONNRESET contains check kept as it is. Short-circuiting means a null never reaches isEmpty or contains. The same pattern appears in the login, password, enquiry and other activities, so they get the same fix. A test should feed null, "", and a non-literal "connection fault" and expect no parsing and no crash.